Several activities still cast the result of findViewById to a concrete view type, such as ImageView, LinearLayout, Button, WebView, Toolbar or TextView. These casts are redundant noise that lint flags, and they clutter onCreate. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In PregnancyDiagnosisMain1MainActivity, onCreate fetches homeImageView from the toolbar and fetches contentLayout, actionButton and webView from the activity. Each fetch has an explicit cast. Both findViewById on Activity and findViewById on View are generic in their return type, so the compiler infers the target from the field or local type, and the cast adds nothing. I am removing the casts and leaving each call, its receiver and its id untouched. For homeImageView the receiver stays toolbar, and for actionButton the receiver stays this. This is not a suppression of the lint warning: the redundant syntax itself goes away.

The same cleanup belongs in the sibling activities, including SemenHandlingActivity, AItechniqueMainActivity and PregnancyDiagnosisActivity, and probably others that need a look. One edge case matters. Without a cast, a mismatch between the declared type and the real view now surfaces as a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour is the same. Any test only needs to confirm that these screens still inflate and that the home button and content still work.